When the app's API is deprecated and the server answers 409, opening the main screen should send the user to the forced update screen, but it can fail to. The main screen's first request is made with the application context, which cannot show the update screen, yet its 409 can still cause the screen's own later 409s to be ignored. The update screen should open exactly once from the main screen, with a new, cleared task, and no further update screens while it is pending.

Today DeprecatePolicy sets isResolving to true as soon as a 409 arrives, before it knows whether anything can be shown. Only inside the runnable posted to the main looper does it check for an app-provided update activity or a BaseActivity context. If neither applies, it sets isResolving back to false. Between the post and the run, every other 409 hits the isResolving check and returns. So when the main screen's first request, made with the application context, gets a 409, the flag is held by a request that can show nothing. The screen's own 409s that arrive in that window are dropped, and the update screen never opens.

The fix is to make the decision up front. I compute whether the first annotated class is an AlertUpDateActivity subtype while still on the calling thread. If it is not, and the context is not a BaseActivity, I return without touching the flag. Only a request that can actually show a screen sets isResolving. The runnable then has two branches: the app activity, or goAlertUpActivity on the BaseActivity. Only the catch clears the flag. I prefer this to clearing the flag sooner or retrying dropped requests, because a request that cannot act should simply never claim it. The existing rule stays: once a screen is shown, the flag remains set.

The test now starts the main screen and waits for the AlertUpDateActivity start among whatever else is started. It checks the NEW_TASK | CLEAR_TASK flags and that the dialog cannot be cancelled. A later 409 from AccountDetailActivity must open nothing more. The only starts allowed to follow are the main screen's location permission requests. A strict "nothing started" check would therefore be wrong now.